The private helper in ComunicadoDeBajaIntegrationController that turns a ResponseComunicadoBajaRS into a ResponseRegisterRQDto is named ConvertTOResponseRegisterRQDto. It starts with a capital letter and has an odd "TO" in the middle, which breaks standard Java method naming and gets flagged by style and static-analysis checks. Please give it a conventional lowerCamelCase name and update every place in the controller that calls it. Behaviour must not change: the same conversion should run in the normal path and in each error-handling path. This is purely a readability and consistency cleanup.

The controller builds a ResponseRegisterRQDto by passing a ResponseComunicadoBajaRS to a private helper, ConvertTOResponseRegisterRQDto. The helper creates a new DTO and copies fields such as the response code, which it takes from the first message's codigoMensaje. It is called after comunicadoDeBajaFileProcessorRest.process succeeds. It is also called inside each catch block. For POSRequestRestException, the response comes from onInvalidRequestFileProcessorRest.requestErrorReversal. For the general exception, it comes from handleErrorReversal. The helper is also called in both catch blocks of a second request-handling method, so there are several call sites but only one declaration.

Nothing is broken at runtime. The issue is only the name. Java methods are expected to be lowerCamelCase, and a leading capital makes the call look like a constructor or a type. The uppercase "TO" is also unclear: it reads neither as the word "to" nor as a clear abbreviation. Linters such as Checkstyle's MethodName rule or Sonar's naming rule will flag it.

I will rename it to convertToResponseRegisterRQDto. That keeps the meaning and fixes the casing, so anyone searching for the old name can still find it easily. I considered a different name, or turning the helper into a static mapper or a separate converter class. That would touch more than this cleanup needs, so I am leaving the signature, visibility, parameter and body exactly as they are. Because the method is private, the rename cannot affect other classes. Reflection or string-based lookup is unlikely for a private helper, but a quick search of the project for the old name is worth doing to confirm no other references exist.

What has to change is the declaration plus every call site in the controller: the success path and both catch branches in one method, and both catch branches in the other. If I miss one, the compiler will report it, which makes this rename low-risk. No test should need new assertions, because behaviour is unchanged. Any existing controller tests that check the codigoRespuesta in the returned DTO, for both the success and the error-reversal paths, should pass as before. If such tests don't exist yet, a simple test that exercises one error branch and checks the response code would pin down that the mapping still runs there.